The server-settings test reads the web server settings but never exercises the console's login mode. I want coverage that an admin can switch authentication to local users only and back to none, with each choice read back correctly. Afterwards the server should be left without a login so the other tests keep working.

Right now the test calls webServerUiController.getServerSettings over the existing connection and only checks that httpPort matches server.httpPort(). The authentication setting is never written or read back, so a regression in saving the login mode would go unnoticed. To set it I build an ASObject typed as the WebServerDTO class name, copy the fetched map into it, and send it back through setServerSettings, which keeps the other fields such as the port unchanged.

I loop over "LOCAL" then "NONE". The order matters: NONE has to come last because the other tests rely on working without a login. Each mode goes through a fresh AMF connection logged in as admin/admin, probably because switching to LOCAL could make the unauthenticated connection unusable. I close that connection in a finally block. The test pins down that getServerSettings returns exactly the mode I just set.